In the collections screen, the schedule list shows the right number of rows, but the order number on each row is not checked. The second item's order label should read "2.", and the profile jobs test should catch it if the numbering goes wrong.

Right now the test opens CollectActivity from the profile tab and only checks that ptlFragmentExercise and ptlFragmentSchedule each have 2 rows. That count passes even if every row shows the same order label, or if the header offset in the PullToRefreshListView makes the numbering shift by one. So the test does not protect the ordinal text in tvItemCollectOrder at all.

I'll take the refreshable ListView behind ptlFragmentSchedule and ask its adapter for the view at getHeaderViewsCount() + 1, the second data row. Then I'll check that its tvItemCollectOrder text is "2.". Adding the header count matters because the pull-to-refresh wrapper probably puts in a header. Position 1 without it would land on the first item. Building the row straight from the adapter with a null convertView avoids depending on scroll state or on which views are currently on screen. Checking the second row and not the first should catch an off-by-one in the numbering. The only new import is View.